The network-type detection in ParameterUtil compares the active connection's type and subtype against bare numbers like 0, 1, 13 and 17. Only the wifi/mobile check carries a comment, and nothing explains which radio technology each subtype number means. That makes it hard to review whether a subtype lands in the right 2G, 3G or LTE bucket, and easy to break the mapping when editing it. The checks should read in terms of the platform's named connection and network types, with the reported WIFI/2G/3G/LTE result unchanged for every connection.

Right now the method takes the active NetworkInfo from connectivityManager. If its type is 1 it turns wifi on when it is off and reports "WIFI". If its type is 0 it sorts getSubtype() into "2G" for 1, 4, 2 and 7, into "3G" for a list of eleven values, and into "LTE" for 13. After that come fallbacks, for example matching the subtype name "LTE". The comment above the first check explains that 1 and 0 are the wifi and mobile types. The subtype numbers have no explanation at all.

The only problem is readability and maintainability; nothing misbehaves. So the goal is to swap each literal for its named platform constant and change nothing else. Type 1 becomes ConnectivityManager.TYPE_WIFI and type 0 becomes TYPE_MOBILE, which makes the comment redundant.

For the subtypes I map each number to its TelephonyManager constant:
- 2G: 1 is NETWORK_TYPE_GPRS, 4 is CDMA, 2 is EDGE and 7 is 1xRTT.
- 3G: 8 is HSDPA, 3 is UMTS, 9 is HSUPA, 10 is HSPA, 5 and 6 are EVDO_0 and EVDO_A, 17 is TD_SCDMA, 18 is IWLAN, 12 is EVDO_B, 14 is EHRPD and 15 is HSPAP.
- LTE: 13 is NETWORK_TYPE_LTE.

I keep the order of the comparisons, so that each line still maps one-to-one onto the old value and is easy to check.

I considered rewriting the chains as a switch or a lookup table, which the repetition invites. I'm holding off because it would mix a structural change into what should be a pure rename. I'm also deliberately not moving any subtype between buckets, IWLAN in the 3G group included. Any reclassification would change what the method reports and belongs in a separate, explicit decision. The string fallbacks stay as they are.

There are two practical checks. The file needs an import for android.telephony.TelephonyManager if it doesn't already have one, and probably one for ConnectivityManager too, though connectivityManager being used suggests that import exists. Also, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN were added in later API levels, so the project's compile SDK has to be recent enough for them to resolve. These are compile-time constant ints, so older devices still see the same numeric comparisons at runtime. I should also look at whether any other code in the project uses the same magic numbers and would benefit from the same treatment, but that is outside this method.

A test should fix the mapping in place. Using a mocked NetworkInfo, a wifi type should yield "WIFI", and each mobile subtype value should yield the same bucket as before: "2G" for the four 2G values, "3G" for all eleven 3G values, and "LTE" for 13. Null info and unknown subtypes should keep falling through to the existing fallback paths. Running those cases before and after the rename confirms the behaviour is identical.